Restoring chats from the Privacy screen has no test for an account that has never been backed up. Such a user should see "No backup found", and the app should not record a restore time, because that would suggest data came back when none did. This needs a regression check. The comment on the privacy restore callback also describes the wrong toast for each hook, which misleads anyone reading it. It should say what each hook actually means for a restore.

The backup tests so far cover the happy path: chats are backed up at logout and come back at the next sign-in, and the test checks for the chat with "10001" and the "Hello from Asha" message. Nothing covers a restore request for an account with no backup. The doc comment on PrivacyRestoreCallback is wrong too. It says reset shows a wait notice and fail shows a failure notice. In fact setStub carries desc for a failed restore, reset signals that no backup was found, and fail signals that the chats were restored. The hook names don't match those meanings, and it is unclear why. I'll correct the comment rather than rename the hooks, because StubBridge's contract is probably shared and renaming it reaches well beyond this screen.

The test uses a fresh account, "google:g5-new", so no backup can exist for it. It reuses the SettingsTest helpers to open settings and follow the navigation to the privacy screen. The binding field names, logoutItem leading to Privacy and readReceiptItem starting the restore, don't read naturally. I'll note what each click does next to it. After the confirm dialog, the restore reply arrives asynchronously, so I wait up to 5_000 ms with Screens.waitUntil for the latest toast to read "No backup found" rather than asserting straight away.

The test should pin two things. The exact toast text, because it is the only feedback the user gets. And AppPreferences.getLastRestoreDataTime() staying 0L, so a "nothing to restore" reply is never recorded as a restore. I'll need imports for assertEquals, FragmentPrivacyBinding and ShadowToast.